The weapon class wraps plain string concatenations in redundant `new String(...)` calls when it builds the speed, power and quantity description fragments and the full description. This adds needless allocations and clutter. The behaviour and the text the player sees should stay exactly as they are now.

Right now `updateDescriptionFragments` sets `Speed`, `Power` and `Quantity` by passing a concatenation like `shots.get(0).speed + " "` into `new String(...)`, and `getDescription` does the same with "Weapon " plus the three fragments. The concatenation already produces a fresh String, so the extra constructor only copies it again. The fix is to assign and return the concatenation results directly. The text stays identical: the speed value, the shields divided by 1000 with integer or float semantics unchanged, and the shot count, each followed by a space.

I'm not switching to StringBuilder or String.format. Plain concatenation is the simplest option and cannot shift formatting. Nothing depends on identity, because these fields are only concatenated. The empty-`shots` case behaves as it does now, since `shots.get(0)` is untouched. This is part of a broader redundancy cleanup, so no callers need to change. A test should check that `getDescription` returns the same string as before for a known set of shots.